The chat adapter calls its libraries through short, unclear names: a view holder method `e()`, Glide builder steps `.a()` and `.c()`, and a fragment-stack type `a_2` with a method `d()`. None of these match the public APIs of RecyclerView, Glide or the FragNav library the project uses, so the adapter is hard to read and does not line up with the real library classes. The adapter should use those libraries' actual, readable method and type names, and it should behave exactly as it does today: the same message binding, round avatars, and click handling.

Today the chat adapter binds incoming and outgoing messages by looking up `messages.get(holder.e())` and filling the message text and info text. The incoming holder loads the avatar with Glide through a chain of `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.a()`, `.a(new CircleTransformation(activity))`, `.c()` and `.into(...)`. A click on the avatar reads `((MainActivity) activity).fragmentNavigator` as an `a_2` and takes the second-to-last entry of `fragmentStack.d()`. If that entry is a `ProfileFragment` for the same user, the click calls `onBackPressed()`. A click on the message view, or on the message text when chat is not disabled, calls `showMessageOptions` on the current `ChatFragment` with `messages.get(e())`.

The problem is that these names are unclear and do not match anything in the libraries' public surface. Given how they are used, I read `e()` on a RecyclerView view holder as `getAdapterPosition()`. In the Glide 3 request builder, the bare `.a()` is `centerCrop()`, `.a(transformation)` is `transform(...)` and `.c()` is `crossFade()`. The `a_2` navigator is `FragNavController`, and its `d()` is the stack accessor `getCurrentStack()`. Other changed files confirm this reading. `ChatFragment` imports `FragNavController` and RxJava `Schedulers` by their real names. `CommentAdapter` rewrites the same Glide chain as `centerCrop().transform(...)` followed by `crossFade()`. `PostAdapter` imports Glide 3 types such as `GlideDrawable`.

I map each call one to one and do not restructure anything. I could rebind positions from `onBindViewHolder`'s position argument, or move the click listeners to read a stored model. But the goal is only to restate the same calls in readable form, and changing behaviour while renaming would make any regression much harder to spot. So `holder.e()` becomes `holder.getAdapterPosition()` in both bind methods. Inside the holders' listeners, the bare `e()` calls become `getAdapterPosition()`. The import of `com.f.a.a_2` becomes `com.ncapdevi.fragnav.FragNavController`, and both `d()` calls become `getCurrentStack()`.

The order in the Glide chain matters. Center crop has to come before the circle transformation so the avatar is cropped to a square and then rounded. Crossfade stays as the last step before `into`. The disk cache strategy stays at `ALL` here, while the comment adapter keeps `SOURCE`; I leave both as they are. The profile check keeps the same `size() - 2` index and the same `instanceof ProfileFragment` and user-id comparison. The `App.chatDisabled` guard on the text click also stays exactly as it is.

This rename only works if the rest of the project agrees on the same names. `MainActivity.fragmentNavigator` has to be declared as `FragNavController`, which probably changes in that activity too and still needs a look. `ChatFragment` also needs its notify calls spelled out as `notifyItemInserted`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRemoved`, and its Rx chain as `subscribeOn`/`observeOn`. `CommentAdapter` and `PostAdapter` need the same treatment, including `PostAdapter` taking a support `Fragment`. Any remaining class that still refers to the unclear names will fail to compile against the real libraries, so I should search for leftovers.

Compiling against the real RecyclerView, Glide and FragNav artifacts is the first check. Beyond that, a test should confirm several behaviours. Incoming and outgoing rows show the right message and info text for their position. Avatars render cropped and circular. Tapping an avatar while a profile for that same user sits just below the chat in the stack goes back instead of opening the profile again. Tapping a message, or its text while chat is enabled, opens the options for that exact message.